The login screen has two problems. When a login attempt fails, the password field is marked and the spinner and QR-code states are reset, but the user never sees why the login failed: the error text is only written to the log. Also, after the activity is torn down, handler messages that arrive late can reach the login list or user view after they have been cleared, and this crashes with a NullPointerException. Failed logins should show their error message to the user, and late messages should be harmless.

At present, showLoginErrorDialog marks the password field as wrong, calls isLoginning(false) and setQRCodeEntranceLogin(false), and only logs mErrInfo. So despite its name, no dialog appears. I will pass mErrInfo to the activity's existing showDialog helper at the end of that method, so the user sees the reason. I still need to check how showDialog behaves when mErrInfo is null or empty.

The crash comes from the teardown path. The release code sets actlogin_ll_loginList and actlogin_ll_loginUser to null. Messages that are still queued then reach dispatchMessage, and the cases there call into those views. updateLoginList checks for null, but the other branches do not. Adding a null check to each case would be scattered and easy to forget when a new case is added. Instead I will return early at the top of dispatchMessage when either view is null. As a second layer, onDestroy will call mHandler.removeCallbacksAndMessages(null) so the queue is drained at destroy time. The guard still matters, because I have not confirmed whether the release code can run before onDestroy or outside it. I will also update the comments next to the release code and showLoginErrorDialog so they describe the new behaviour.

Tests should check two things. A failed login should show a dialog containing mErrInfo. Posting a message such as 101 after release, or after onDestroy, should not throw.